Signing in from the login screen freezes the app. Tapping login makes the Login call and then a string of settings calls, and may fetch course details, all on the main thread. The screen only allows this because of a blanket override of the thread policy made at startup. On a slow connection the UI stops responding and can trip an "app not responding" dialog. The network work should run off the main thread so the screen stays responsive, and the override should go. The user should still see the same messages: "Invalid Roll No/Password!" for a failed login and "Detail Not Found!" when course details are missing.

Right now onCreate installs a StrictMode thread policy with permitAll, so the login click handler can call objCRUD.GetScalar synchronously. After a good reply it parses the t_Student JSON and creates the session. It sets IS_COURSE and COURSE_PACKAGE_ID from CourseId or CoursePackageId, then makes seven more GetScalar calls for video URLs, offer URLs and free-video counts, writing each into ShrdPref. At the end it either starts CourseActivity or calls populateCourse, which goes back to the network. A reply of "0" or an empty string shows the invalid-credentials toast. Everything is serial, on the UI thread, and is only allowed because the policy check is turned off.

The cause is plain. The policy override exists only to hide the main-thread network calls. I want to remove it and move the work itself. The screen already uses nothing newer than the support library, and sibling screens such as the forgot-password screen and FragmentMyCourses are getting the same treatment. So I'll wrap the whole chain in an anonymous AsyncTask<Void, Void, String>: doInBackground does the login call, the parsing, the session and preference writes, the settings calls, and the choice between CourseActivity and populateCourse. It returns the raw login result. onPostExecute only needs that result to decide whether to show "Invalid Roll No/Password!", using the inverse of the success test, so the message appears in exactly the same cases as before.

I could split it into several tasks, or post back to the UI thread after the login call and start a second task for the settings. But the settings calls depend on the login succeeding and on each other's ordering into ShrdPref. Keeping them in one background pass keeps the order the same and avoids bouncing between threads. Calling startActivity from a worker thread works on Android, so the CourseActivity branch can stay where it is. populateCourse is a different matter. It now runs inside doInBackground, and its "Detail Not Found!" toast would then be made off the looper thread. I'll send that toast through runOnUiThread. Its other path only starts an activity, which is fine.

For the four numeric settings, I'm handing the raw reply strings to sp.setInt instead of calling Integer.parseInt inline. That relies on ShrdPref's setInt accepting a String and doing the conversion. I still need to check that ShrdPref has that overload and what it does with an empty or non-numeric reply. The old inline parse would have thrown a NumberFormatException, and the catch covers only JSONException. In a background thread an uncaught exception is just as fatal as on the main thread, so how that overload behaves matters.

Edge cases: the parsing keeps its existing JSONException catch, and on that path the task still returns the non-empty result, so no invalid-login toast appears, the same as today. If the activity is finished while the task runs, getApplicationContext still works for the toast. The anonymous task holds a reference to the activity until it ends, which is acceptable for a one-shot login. A double tap could now start two tasks, because the button is no longer blocked while the call runs. That still needs a look, but it is outside what's asked here.

A test should check that with StrictMode's network detection turned on, a login attempt raises no violation on the main thread. A "0" or empty reply should still produce exactly one invalid-credentials toast, and a valid reply should fill ShrdPref with all seven settings before CourseActivity starts or populateCourse runs. A populateCourse miss should show "Detail Not Found!" without a crash from a non-looper thread.